Across the app, view lookups are wrapped in explicit casts to TextView, ListView and similar types that the generic findViewById already returns. The casts add noise and trigger redundant-cast lint warnings. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

In the video playback activity, titleView and speedView are looked up with casts to TextView. In showMorePop, the ListView from the inflated popup layout is also cast explicitly. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and these casts do nothing. The same pattern repeats in the dialogs, fragments, adapters and settings screens, so I'm sweeping all of them at once rather than fixing only this file. Lines that already have no cast, such as the traceNoticeView assignment and the plain View lookups, need no change.

One edge case: inference only works when there is a typed target. Anywhere a lookup is chained directly, like findViewById(...).setText(...), or passed as an argument, the cast probably still has to stay, and I'll check each such place. This is a pure cleanup, so the test is simply that the project compiles and the affected screens inflate and bind their views as before.